Scheduling or cancelling an EPG programme reminder should work on newer Android releases, which require every PendingIntent to state whether it is mutable. These reminders, and the rest of the app's in-process broadcasts, should also use the support library's LocalBroadcastManager rather than the app's own helper.

Both the add path and the remove path build a broadcast PendingIntent with `PendingIntent.getBroadcast(mContext, value, notificationIntent, FLAG_UPDATE_CURRENT)`. They then call `addAlarm` or `removeAlarm` for the `epgProgram`. Neither path says whether the PendingIntent is mutable. Newer Android versions reject that, so scheduling or cancelling a reminder fails there.

Nothing ever needs to fill in or change this intent after it is created, so I'll combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`. Choosing mutable would only loosen it with no benefit. `FLAG_UPDATE_CURRENT` stays, so a reschedule still replaces the extras for the same request code. I'll change both paths the same way so the cancel call builds the same PendingIntent as the schedule call and still finds it.

`NotificationCenter`'s `getActivity` needs the same flag. Alongside that, I'm moving the whole project to `android.support.v4.content.LocalBroadcastManager`, including an import here. Every file that imported the helper class or used `LocalBroadcaster` needs checking. A test should confirm that a reminder can be scheduled and then cancelled on a recent OS without an exception, and that the cancel matches the PendingIntent created by the schedule.